Byte-size formatting for download views lives in a class named for duration formatting. That misleads anyone looking for storage helpers and invites misuse. The lecture download item view, the material item view and the base download fragment all call it for sizes and free space. Size and free-space helpers should sit under a name that says they deal with storage, and the displayed text should not change.

Today `DownloadLectureItemView` formats sizes through `DurationFormatter.formatSize`. It uses it for a finished item's size, taken from `mediaMeta.getSize()` when media metadata exists or else from the episode's offline byte count. It also uses it for the in-progress "%s/%s" text built from `tmpSize` and `maxSize`. The sibling material item view and `BaseDownloadFragment` do the same, and the fragment also calls `DurationFormatter.getAvailableSpace` for the free-space line. The helper's name says durations, but these calls are all about bytes. I am moving the size helpers into a storage-focused `StorageSizeUtils`, with `formatSize` and `availableBytes`. I am not adding another alias on the old class, because that would keep the confusing name in circulation.

In this view the work is purely mechanical: swap the import and the four call sites. The mode-dependent size choice, the colors and the progress logic stay as they are. The fragment also gets clearer names for its `r`/`m` overrides, which probably have to match renames in `BaseFragment`. I still need to check the rest of the project for remaining `DurationFormatter` size callers. A test should pin down that `formatSize` output is the same as before for zero, small, and multi-gigabyte values, so the on-screen strings do not drift.